The Vungle native banner adapter does not match the rest of the mediation layer. It relies on an unclear helper class and stale names, and after a load it is not clear that the ad view ever gets built. It should compile against the current base classes and, once a bid's native ad loads, reliably produce a view on the main thread, as the Mintegral native loader does.

Today `VungleBannerAdapter2.loadAd2` declares `throws com.vungle.ads.InternalError` and builds the `NativeAd` from `unitId`. The sibling Vungle adapters now take the placement from `identifier`, so `unitId` is probably stale here too. The adapter checks equality through `be.Intrinsics`, while the other adapters now use `kotlin.jvm.internal.Intrinsics`. After the load callback, once `bannerView` matches `baseAd`, it stores the creative id and posts `new androidx.activity.d(this)` through `AdThreads.INSTANCE`. That runnable's class is unclear, so I can't tell from here what it does, and other code reaches the scheduler through `AdThreads.instance`.

I'll switch to the Kotlin `Intrinsics`, drop the throws clause, and load with `identifier`. The opaque runnable becomes a lambda that wraps `bannerView` in a `VungleNativeAd`, keeps it in `adWrapper`, and assigns `view` from `createAdView(this, adSize)`. This mirrors the Mintegral loader, so the wiring can be read on its own.

The 10 ms main-thread delay stays. The mismatch guard stays as well, so a callback for some other ad still does nothing. I still need to confirm that `VungleNativeAd` has that constructor and `createAdView` signature, and that `identifier` is the right SDK placement id. A test should check that a matching load callback sets both `adWrapper` and `view` after the delay, and that a non-matching one leaves both unset.